The tape's side table should show the newest row of a contract's history, but the navigator hands out raw price-history bars instead of tape rows, so nothing usable reaches it. The tape's views need rows in the tape's own record form, oldest first, plus a way to get the navigation state they read from.

Right now TapeNavigator.getRows looks up the history for the source's CONTRACT through the wrapped PriceHistoryNavigator and returns that list as is, or an empty list when the source is null or there is no history. Those elements are Bars. The new side-table model takes the last element of getRows and accepts it only if it is an instanceof TapeRecord, so with bars coming through it would always show an empty table. The fix belongs in getRows: I wrap each Bar in a TapeRecord and keep the history order, so the last element is still the newest. I could have the model convert bars itself, but then every view reading NavigationState would need to know about Bar. Converting once at the navigator keeps the interface's rows in the tape's own type. A null source or null history still gives an empty list.

I also add getNavigationState, returning this, so whoever builds the model can pass the navigator as the state it listens to. The TapeRecord(Bar) constructor has to exist, and other callers of getRows that may expect Bars probably need a look. A test should pin down that getRows yields one TapeRecord per bar in the same order, and returns an empty list for a null source or for a contract with no history.